Logging across the app, including the Dashboard screen, goes through a homegrown DebugLog helper in the utils package. We want every debug log call to use Timber, the standard Android logging library, so that logging is consistent, configurable per build, and no longer depends on a custom wrapper.

Right now Dashboard.getDateTime builds a seconds-since-epoch string and hands it to DebugLog.log with a "date: %s" format. The same helper is called in DynamicDashboard, ClientChat, SaveNewReconciliation, WorkOrderList, ForgotPassword, AdapterWhosList, ClockInChecklistFragment and other classes, sometimes with format arguments and sometimes with concatenated strings. I could keep DebugLog and have it delegate to Timber internally. Replacing the calls outright is cleaner, though, because Timber.d already takes a format string and varargs, so each call maps one to one with the same message text.

In this file the work is the import swap plus the single call in getDateTime. Every other caller has to change the same way, so no file is left importing com.zenlalix.jmmessage.utils.DebugLog. I still need to check whether a Timber tree is planted in the Application class and whether the Timber dependency is declared in the build. Without a planted tree these lines print nothing, so a test should confirm that a debug build still emits the "date:" line.